Several HTTP success checks in the codebase compare status codes against a bare literal 200. That hides intent and invites inconsistent checks. The auth check in the camera searcher, and its sibling HTTP helpers, should compare against the named "OK" status constant from the library in use. Behaviour must not change.

In CameraSearcherRunnable, the auth request runs through the Apache HttpClient. It reads the status code from the response's status line and treats exactly 200 as a successful auth, logging "Successful auth" and returning true. Anything else goes to the failure branch. The literal 200 works, but it is a magic number. The same pattern recurs in the HttpPut and HttpGet async tasks, and in Helpers, which uses HttpURLConnection. I want every one of these checks to say what it means.

Since this file already uses org.apache.http types, the natural fit is HttpStatus.SC_OK, which needs a new import. For the HttpURLConnection code in Helpers I use HttpURLConnection.HTTP_OK rather than bringing in an Apache type, so each file stays with its own library. Both constants equal 200. Other 2xx codes still count as failure, and I am deliberately not widening that here. A test should pin that a 200 response authenticates and that a non-200 response such as 204 does not.